In the navigation drawer adapter, the flag that marks whether a row is the currently clicked item is named isList. This misleads readers into thinking it describes a list. It should be named for what it means, the row's selected state, with highlighting unchanged.

In getView the adapter compares clickedPosition with position and stores the result in a boolean called isList. It then passes that boolean to formatNavDrawerItem. That method uses it to choose between two raw color resource ids, 2131558706 and 2131558705, and applies the chosen color to holder.txtViewTitle. The value only says whether this row is the clicked one. The name isList has nothing to do with that, so anyone reading formatNavDrawerItem has to trace back to getView to learn what the flag means.

I will rename the local in getView and the parameter of formatNavDrawerItem to isSelected, and keep the logic exactly as it is. Both names live only inside this class and the method is private, so no callers elsewhere need to change. The raw integer color ids are hard to read, and the ternary inside setTextColor picks the same expression on both sides. I am keeping this change to the rename so the behavior cannot drift. A test should still confirm that the clicked row gets the first color and every other row gets the second.